The news and flash list adapters still reach the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get`/`set` calls. Newer androidx.lifecycle versions deprecate these in favour of Kotlin extensions. The adapters should move to the current API without changing behaviour, so the build stays free of deprecation warnings.

In FlashShareClickListener, onClick looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(flashViewHolder.itemView)`. It launches the share in that owner's lifecycleScope. If no owner is found, nothing runs. The holders seed itemView in init by calling `ViewTreeLifecycleOwner.set` with the owner found from the parent group. The same static calls also appear in the calendar listeners, the flash listeners and CalendarInfluenceView, so I am changing all of them together rather than leaving a mix of old and new calls.

The replacement is `itemView.findViewTreeLifecycleOwner()`, and it still returns null when there is no owner. The existing `?.` chain therefore keeps the "do nothing" behaviour. I am importing both `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner` the same way in each file. The setter goes unused here, so it may later be flagged as an unused import. A test should check that a click with no owner launches nothing, and that a non-null share result still reaches shareListener when the adapter is a NewsRvAdapter.